Keyboard helpers such as hiding, showing and tablet detection are called through `ViewUtils2` from many screens. The wanted outcome is for every caller to use `ViewUtils` for these helpers, with no change to behaviour. Today the naming is confusing, and keyboard handling is harder to find and maintain.

In this fragment the scroll listener calls `ViewUtils2.hideKeyboard(searchEditText)` after clearing focus when `dy > 0`, so scrolling down dismisses the search keyboard and scrolling up leaves it alone. Other classes call the same helper family through `ViewUtils2`: the document grid, folder list, participants list, form fields, the input dialog, the profile and meeting screens, and the note search dialog. Those calls use both the one-argument and the two-argument (context, view) `hideKeyboard`, plus `showKeyboard` and `isTablet`. The plan is to route all of them through `ViewUtils`.

Here the switch is just the import and the single call. The scroll condition and the focus clearing stay the same. I still need to check that `ViewUtils` offers every overload these callers use with the same behaviour, so that nothing silently changes. I also need to check that no remaining reference to `ViewUtils2` breaks the build. Tests should pin down that scrolling down still hides the keyboard and scrolling up does not.